The charging center screen refers to its layout, strings, drawables and mipmaps by bare integer IDs instead of named resources. It also compares charging modes against the literal numbers 0, 1, 2 and -1. That makes it unclear which text or icon appears where. It is also fragile: once the resource set changes, a hard-coded ID can silently point at the wrong resource or none at all. Please make the screen use named resources and meaningful mode names. Everything the user sees and every command sent must stay exactly as it is now.

Today ChargingCenterActivity inflates its layout, sets the back icon, labels the setting rows, builds picker titles and subtitles, fills the confirm dialog and shows toasts, all through raw integers such as 2131492926 or 2131886344. The mode logic reads the same way. showModePicker refuses to open when currentMode.mode is 1 or 2. The mode selection handler falls back to -1 and switches on 0, 1 and 2. The remote-control callback does the same, and it passes mode == 1 as the "once" flag to sendCommandWithArgs. The S51 branch of the mode display checks data.mode == 1. Nothing here is wrong at runtime as long as the numbers still match the generated resources. Still, a reader cannot tell what any of it means, and the IDs break without warning when resources are added or renamed.

The fix is a one-for-one replacement. Each integer becomes the matching R.layout, R.string, R.drawable or R.mipmap reference. Each mode literal becomes a named constant on ChargingModeBean: MODE_NOW for 0, MODE_ONCE_RESERVATION for 1, MODE_CIRCULAR_RESERVATION for 2 and MODE_UNKNOWN for -1. Before swapping, I have to confirm every number against the current generated R class. One wrong pairing would give a wrong label with no compile error. The ones that need the most care are used in several places: 2131886344 for both the S51 date picker and the time picker subtitle, 2131886365 for both the bottom-sheet button and the default subtitle, 2131886335 as the "no mode" text, and 2131887333, which takes a formatted update-time argument.

I could have kept the integers and added comments. That still leaves them brittle and does nothing about the mode numbers. Constants on the bean are the right home because the bean already carries the mode value. The constants have to be compile-time values, or they cannot be used as case labels in the two switch statements. The `position == 1 || position == 2` check in the picker selection callback is a list index, not a mode value, so I leave it alone. The literal `new ChargingModeBean(1, ...)` in showDatePicker stays as it is in this pass; its string argument still becomes a named resource.

Behaviour must not move. The switch in the mode handler still sends mode 0 straight to checkRemoteControl(true), and the reservation modes still open the start-time picker. The "once" flag passed to sendCommandWithArgs is still true only for mode 1. The unknown fallback must still match no case, so nothing is sent when neither appointMode nor currentMode is set.

The same cleanup applies elsewhere. VehACAppointEditFragment and VehicleStatusActivity get the same resource-name treatment; VehicleStatusActivity reuses the update-time format string. The Kotlin ResultListener callbacks in the BLE screens still use p0 and p1 as parameter names, so those get meaningful names too.

For testing, I would pin down that every text and icon on the charging screen still resolves to the same resource as before. That covers the S51 and non-S51 setting title, the plug state text and icon, the update-time string with its argument, and the picker and dialog texts. For the mode logic, I would check three things: selecting the already active mode sends nothing; modes 1 and 2 show the appointment layout and start the time picker; and the reservation command gets a true "once" flag only for mode 1.